Tutorial videos are copied from the app's assets into the cache the first time they are needed, and only if the cached file is empty. If that copy is interrupted by an error or the process dying, a partial file stays behind. On later launches it is non-empty, so it is never re-copied and playback gets a truncated, broken video. The cache should only ever hold complete copies.

Right now, when `file.length() == 0`, the code opens the asset with `applicationContext.getAssets().open(assetPath)` and streams it straight into `new FileOutputStream(file)` via `v5.d_2.t`. The only guard against re-copying is the zero-length check. So a copy that fails partway, or a process killed mid-write, leaves a partly written file with non-zero length, and every later run skips the copy and builds `Uri.fromFile(file)` from the damaged cache entry. The exception handler around this probably only swallows the error for the current run; it does nothing about the file on disk.

I'll write to a sibling file named after the target with a `.part` suffix and rename it over `file` only after both streams have been closed through `v5.l_2.n`. The length check can stay as it is, because `file` now only ever appears complete. Deleting a half-written cache file in the catch path would cover thrown errors but not a killed process, so that alone is not enough. The rename writes the final name in one step within the cache directory. If `renameTo` returns false, I delete the temp file and throw an `IOException`. That falls into the existing `catch (Exception ignored)`, so the failure stays quiet as before. If the copy itself throws, I delete the temp file after the output stream is closed. A stale `.part` left by a crash does no harm, because the next copy opens a fresh `FileOutputStream` on it, which truncates it. A test should make the copy fail and check that the target stays empty or missing and gets copied again on the next call, and that a successful copy leaves no `.part` file behind.